The naming of actor fields is misleading. The per-actor byte that the combat code subtracts from and kills at zero is called `group`. The per-type byte that decides whether a type acts like the player is called `health`. Anyone reading the combat logic or its tests has to keep in mind that "group" really means hit points. I want the names to match what the values actually mean, with no change in behaviour. The combat tests should then read clearly.

Right now `resolveCombat` in Battlefield reads `cells[..].group` from both actors before reducing either one. The kind-1 side hit by a kind-2 actor loses that actor's starting value, two kind-1 actors each lose one, and an actor is destroyed when its value reaches `<= 0`. A comment there even says that `Actor.group` serves as hit points. On the type side, `ActorData.health` is loaded from byte 0 of each record. Actor uses `health == 0` to select player-like handling: the pairBuffer offsets, the vulnerable/paused check, and resetting `reloadTimer`. So the two names are effectively swapped relative to what they mean.

I am renaming rather than adding accessors or a comment, because the names themselves cause the confusion. The per-actor field becomes `hitPoints`. In ActorData, the first record byte becomes `group`, and the byte loaded at offset `22 + subTypeCount * 4 + stride * 9` becomes `hitPoints`. Record layout and offsets stay exactly as they are, and only the comments change. There is a risk of mixing up the two meanings of `group` during the swap. I need to check every remaining use of either old name, especially wherever an actor copies its type's values when it is spawned, which I still have to look at.

The tests in BattlefieldTest only need to assert on `hitPoints` instead of `group`. The expected values stay the same. The enemy ends at 1 after a shot. The enemy drops from 2 to 1 in a 1-vs-1 contact only while the player is vulnerable. A platform keeps 2 when the player stands on it or a shot hits it. Keeping these numbers unchanged is what shows the rename left behaviour intact.